When bank statements are saved manually, the follow-up audit that triggers electronic archiving is queued on another thread right away, even though the save's transaction may still roll back or may not yet be committed. The audit should start only once the save has actually committed. That way it never acts on records that are unsaved or not yet visible.

Right now, after a successful save with at least one id in getSuccessPkIds, the code calls ThreadPools.executeOnceIncludeRequestContext straight away. That runs the "audit" operation on cas_bankstatement for those ids. The save is still inside the operation's transaction at that point. The background thread can therefore race the commit: it may not see the new rows yet, or it may audit rows that are later rolled back. The comment already says the outcome isn't reported back, so the dispatch is fire-and-forget either way.

I'll wrap the same dispatch in a commit listener registered through TX.addCommitListener. Its onEnded callback returns early when rollbacked is true, and otherwise queues the audit exactly as before. This keeps the async behaviour and the task name, and defers only the timing. Running the audit synchronously is not the right fix, because it would still sit inside the uncommitted transaction. I still need to check that the CommitListener import is present and that a transaction is actually active here. A test should confirm that the audit is queued after commit, is not queued on rollback, and is never queued when no ids succeed.